When the picker screen is recreated while the system photo picker is still open, for example after a rotation or after the process is restored, it opens the system picker a second time. The user then gets a stacked duplicate picker. The picker should open only once, and its result should still come back to the screen.

In onCreate, after parseLaunchConfig, any photos from STATE_RESULT_PHOTOS are restored. The early return only happens when resultPhotos is non-empty, which is the case where handlePickResult has already started the crop step. If the state is saved while the system picker itself is open, no photos have been saved yet. The code then falls through to launchSystemPicker and starts a second picker on top of the first one. The first picker's result still arrives in onActivityResult, so the second picker is not needed.

The fix is to return whenever savedInstanceState is non-null. A saved state means either the picker or the crop step is already running. I could add a separate "picker launched" flag to the saved state, but the existence of saved state already tells me this, so the flag isn't needed. I'll update the comment to match. A Robolectric test should check that the first setup starts an activity for result, and that after recreate no further activity is started.